The compass navigation action is hard to read. Its constructor parameter is named `sateCompassFragment` while the field is `fragment`, and a comment refers to `fragment.H()`, which no longer matches the `isAdded()` check the code performs. Names and comments should state plainly what the code does, so readers are not misled.

In SatCompassNavAction the constructor takes `sateCompassFragment` and assigns it to `this.fragment`. In mode 0 a comment says nothing happens when `fragment.H()` is false, yet the guard directly beneath it calls `fragment.isAdded()`. The method name in the comment is unclear and does not match the code, so it points a reader at a call that is not there. Renaming the parameter to `fragment` makes the constructor read the same as the field. Rewriting the comment to name `isAdded()` makes it describe the real guard.

This is a readability change only. The argument order stays fragment, index, mode, so existing callers are unaffected and no behaviour changes. The sibling classes SatCompassDialogAction and RouteActionTask get the same treatment for consistency. Other classes in the project probably still carry similar placeholder names or `H()` comments and need a look. Any existing test should pass as before. If one is added, it should confirm that navigation happens only when the fragment is added.